This listener, and many classes like it, imports its null-check and string helpers from the packages l.d.b and l.i. Those names are unclear and do not match the standard Kotlin runtime. The wanted outcome is that it uses kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so it is readable and consistent with the rest of the app.

SubmitEmailCodeListener looks up et_forgot_code and checks the view with Intrinsics.a. It then treats the code as missing if the text is null or m_2.a(text) is true. In that case it shows the toast "验证码不能为空" and returns before any login info is read. The helpers come from l.d.b.Intrinsics and l.i.m_2, whose names say nothing. I am moving this class to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am doing the same across the sibling listeners and model classes, so there is one consistent set of imports instead of a patchwork.

Only the imports, the check's comment and the class named in the blank check change. The control flow, the toast text and the early return stay as they are. The call sites still use .a, so I still need to check that those methods resolve the same way on the new classes. If they don't, the blank check could quietly change meaning. A test should confirm that a null or blank code shows the toast and stops before login info is read. It should also confirm that a non-empty code gets past the check.